The /sethome command (aliases zapiszdom, przestawdom) no longer builds against the reworked island manager and island classes, because it reads the island world and stores the home in ways those classes no longer offer. It should compile again and behave as before.

Today SetHomeCommand checks the player's location with Utils.isSafe and, if it is unsafe, rejects it only when the player stands in the island world. It gets that world through a `world` property on IslandManager.instance. Once the location is accepted, it stores the home with island.setHome(location) before messaging members and firing the event. The island manager and the island class are probably being reworked alongside this. The new Java Utils, for example, reaches the world through getWorld(). So the property read and the setter call need to follow the new shapes.

I will call getWorld() on the manager and assign island.home directly, as a Kotlin property. I am not adding a compatibility shim. The order must stay the same: the unsafe-outside-world exception and storing the home before messages and the event are what listeners rely on. A test should pin down that an unsafe spot in the island world is refused, that an unsafe spot in another world is accepted, and that island.home is already set when the event fires. I still need to check other callers of setHome and of the old world property.